Several local variables and parameters in the XML mapper code have misleading or meaningless names. Examples are `archildMapNode`, `fatherInput`/`fatherOutput`, `s1`, `arg0`..`arg2`, and an output-replica parameter called `lmapInputNode`. They should say what they hold, so the XPath lookup and link-creation logic is easier to read and maintain, with no change in behaviour.

In `getObjectFromXPath`, when the first XPath segment names an array child, the code picks an instance node. For position 0 it takes the first existing child or else creates a variable instance "j". If `vector.size() >= position` it takes element `position - 1`. Otherwise it calls `addArrayInstance(position)`. It then recurses on the remaining path. That node is held in `archildMapNode`, a name that says nothing useful. Since it is always one instance of the array, I'll call it `instanceNode`. In the same spirit, the mapping editor's `fatherInput`/`fatherOutput` hold the resolved input and output nodes, not parents, so they become `inputNode`/`outputNode`. The cell modifier's `arg*` parameters get `element`, `property`, `value` and `item`. `BuildOutputReplicaVar`'s parameter and its javadoc `@param` become `lmapOutputNode`.

This is purely a rename. Conditions, bounds and return values stay identical, so the existing tests for XPath resolution and link creation should pass unchanged. The only risk is a missed occurrence, and the compiler will catch that.